The tests for the gift containers and the rest of the market start each case with a comment tag such as "J1:", "J16:" or "J17:". Class comments do the same, for example "J7, J8 and J9 clicked like a player". These tags point to a numbering of jobs that a reader of the test sources cannot look up. They add noise, and they make two comments sharing "J16" look as if they must be linked. The comments should describe the behaviour in plain words, so each test explains itself. No test logic or asserted behaviour should change.

Every test in the gift test class has a one- or two-line comment that opens with a job tag: "J1:" for the creative tab order, "J16:" for both the editor and the picker filter, "J17:" for the roll and Use Again, "J18:" for the bundle, "J19:" for the ticket and "J20:" for the tooltips. After the tag comes a sentence that already states what the test checks. The tag itself carries no meaning anyone can follow from the code. It is the only part that breaks when someone reorders or renumbers the jobs, so it is the part that goes.

I drop the tag and its colon and capitalise the first word of what remains. "J16: survival right-click does nothing" becomes "Survival right-click does nothing", and "J18: a bundle gives every reward" becomes "A bundle gives every reward". The continuation lines stay as they are. The sentences already describe the behaviour, so I see no need to rewrite them. I also keep them comments rather than turning them into JUnit display names or renaming the test methods. The method names already say the same thing, and changing them would touch far more than this cleanup is meant to.

The same numbering runs through the other market test classes, so those get the same pass. Single-tag comments are easy, but a few spots need real wording. The Javadoc that lists several tags, such as "J13 and J21" or "J10, J11 and J12", is replaced by a short phrase naming the jobs: peso prices and reward info, or restock, delete and claim. A double tag like "J2 and J3" on one test is dropped the same way. The helper in the stock tests says the listing is set up "as J7 would leave it". It refers to another test by number, so it needs new text, something like "as the form adds it". Rewrapping the changed Javadoc is fine as long as the coordinates stay word for word, because they document the clicks the tests make. After the edits I should search the test sources for any leftover "J" followed by a digit in a comment.

No production code or assertion is involved, so there is no new test to write. The check is that the suites compile and still pass exactly as before. A search for the old tags should come back empty.